The reassign chat bottom sheet still calls the old device helper for screen width, dp-to-pixel conversion, the tablet check, hiding the keyboard and the dark-theme check. The rest of the app reaches these through the shared app helper, and the device helper is probably going away as part of that consolidation. The sheet should use the same helper as everything else so it keeps compiling, and its width, keyboard behaviour, chip and ripple colours and status bar icons should stay exactly as they are today.

Today the sheet imports DeviceUtils and leans on it in a handful of places. calculateBottomSheetWidth reads the screen width, converts MAX_BOTTOM_SHEET_WIDTH_DP to pixels, and, when the screen is at least that wide and the device is a tablet, subtracts LARGE_SCREEN_MARGIN_DP (in pixels) from the screen width, capping the result at the max width. Otherwise it returns MATCH_PARENT. Both lazy lists hide the keyboard from onScrollStateChange. The dark-theme check picks the filter chip's selected colour (colorAccent or outgoing_chat), the ripple colour for the operator rows (white or black text colour), and whether the window gets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.

The need is consolidation, not a behaviour bug. Other callers already use AppUtils, for example for the current portal and portal sid, so this file is an outlier that still depends on the device helper. If that helper is being folded into AppUtils, which seems likely, this file stops compiling until it follows. The sheet's logic itself needs nothing new.

I could keep DeviceUtils alive as a thin forwarding object so this and other stragglers keep working. That would leave two names for the same thing, and new code would keep picking the wrong one. So I'd rather point every call in the sheet at AppUtils directly and swap the import. The call sites stay the same shape: getScreenWidth, dpToPixelsInt, isTablet, hideKeyboard and isDarkTheme, each with the same arguments.

What I still need to look at is whether the AppUtils versions really match the old ones. getScreenWidth should return pixels measured the same way, or the comparison against maxWidthPx shifts. dpToPixelsInt should round the same way, since the boundary is screenWidth >= maxWidthPx and being off by a pixel flips the branch on a device exactly at the limit. isTablet has to use the same test, or some large phones or small tablets would change layout. hideKeyboard needs to accept the Compose view the lambdas pass and cope quietly if no keyboard is showing. isDarkTheme has to follow the same source of truth as before, so the chip, ripple and status bar stay consistent with currentAppTheme. Beyond this file, other users of DeviceUtils probably need the same treatment, and that is separate from the unrelated message-loading changes nearby.

The change is mechanical, but I'd rather grep the whole file afterwards than trust the edit. If a single DeviceUtils reference is left behind, it breaks the build once the old helper is gone.

A test should pin down calculateBottomSheetWidth. On a non-tablet it returns MATCH_PARENT whatever the width. On a tablet narrower than the max it also returns MATCH_PARENT. On a tablet exactly at the max width it takes the tablet branch and returns the screen width minus the margin. On a very wide tablet it is capped at the max width. Separately, I'd check that the light theme sets the light status bar flag and the dark theme clears it, and that the selected chip colour follows the theme.